Activity handlers throughout the app, including the air-conditioner learning screen, close the loading dialog with dismissLoading, while the dialog helper is moving to dismissDialog for this. Every call site should use dismissDialog so all screens close the dialog the same way when a reply arrives.

In RemoteGenAircondLearnActivity the handler calls dialog.dismissLoading() at the top of the 1024 branch (entering learning mode) and the 1025 branch. Nothing else in those branches depends on the call. Only the name changes: the dialog still closes before result is checked or the toast shows resultMessage. The same one-line swap is going into many other activities that use this helper, including TV, DVD, Projector, VrvActivity, IACC and LinkagePanelActivity. I'm renaming every call site rather than keeping dismissLoading as an alias, because an alias would leave two names for one operation.

Before relying on dismissDialog, I still need to check how it behaves on a dialog that isn't showing. Some handlers, VrvActivity for example, dismiss twice in one path. Others call it without a null check on dialog. Code not yet converted also needs a search for leftover dismissLoading calls. A test should check that after 1024 or 1025 arrives, the loading dialog is gone whether result is 1 or not.